Dynamically registered broadcast receivers, such as the one in Friends_Travel_Group_Publish_List, don't declare whether they accept broadcasts from other apps. Newer Android releases expect that choice to be stated. These app-internal receivers should be marked as not exported on newer releases and keep working on older devices.

Right now Friends_Travel_Group_Publish_List builds a BroadcastReceiver and an IntentFilter and calls the two-argument registerReceiver before loadNoticeList. That call says nothing about export. From Android 13 (TIRAMISU) the platform has a flag argument for this, and apps targeting later releases must pass it for receivers of custom actions. The actions these screens listen to are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the constant only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and fall back to the old call on older devices, importing android.os.Build. I'm not switching to a compat helper because the check is simple to write inline. The same pattern has to be applied wherever receivers are registered, including fragments and views that go through owner or mContext. The matching unregisterReceiver calls stay as they are. A test should confirm that an in-app broadcast still reaches the receiver and triggers a refresh on both sides of the API 33 boundary.